Clicking the V2 upsell banner in the authenticated desktop money bar uses the old click tracking and the old event helper. Other bindings are moving to one shared way of posting unit events. This banner should be brought into line so its click is tracked and acted on the same way.

Today the run method of the click runnable does two things on DesktopBridaVikViewModel. It calls trackClick with CLICK_UPSELL_BANNER_V2, then passes the view model's upsellEvent to FragmentUtilsKt.sendEvent. Elsewhere, sendEvent, postEvent and call are being replaced by FragmentUtilsKt.postUnit, and the upsell banner in the cards carousel is tracked as a navigation click. This banner is still on the older calls. I'll switch it to trackClickNavigation with the same V2 parameter, then postUnit on the view model's getRefreshEvent(). I keep the order the same: track first, then post. I keep the getClass() null guard too.

I still need to check that trackClickNavigation and getRefreshEvent exist on the view model. I also need to confirm that whatever observes the refresh event carries out the upsell action, and that upsellEvent has no other observers left. A test should click the banner and assert exactly one navigation-click track with CLICK_UPSELL_BANNER_V2. It should then assert the refresh event gets a single unit value.